The silent auth provider registry wraps each cached provider in the old adapter type. The rest of the silent-auth client code is moving to a different wrapper, so the registry should return that wrapper. Then callers get consistent behaviour from one client abstraction.

Today SilentAuthProviderRegistry looks up or creates a cached SilentAuthInfoProvider for a VkOAuthService. It then returns a fresh SilentAuthInfoProviderAdapter around that provider on every call, as the comment says. The silent-auth client module is probably moving from that adapter to SilentAuthClientWrapper. Keeping the old adapter here would leave this registry on a path the rest of the code no longer uses. I want to swap the construction for SilentAuthClientWrapper(provider), update the import, and leave the caching and the per-call fresh instance alone.

I should check a few things across the project. SilentAuthClientWrapper needs a constructor that takes the provider. It also has to satisfy whatever return type this function declares, or that type needs updating. Providers that implement UpdatableSilentAuthInfoProvider, such as the Mail one, should still behave correctly through the wrapper. A test should confirm that each call returns a new wrapper instance while the same cached provider sits underneath.